The Save changes button on the Zalvivia shipment extras screen goes through an older formatting extension and an older navigator path. The other shipment screens use the shared decimal formatting and the simpleShptNavigator. This button should format the price field the same way as Continue and the price field's focus-lost and IME-done handlers, and reach the summary through simpleShptNavigator, so the flow behaves the same everywhere.

Today SaveChangesClickListener calls the formatDecimal extension from core.app.android.base.view.extensions on etZalviViaExtrasPrice, then applyEnabledExtras, then simpleShptCoordinator.navigator.goFromExtrasToSummary(). Other classes around the shipment flow are moving to simpleShptCoordinator.simpleShptNavigator and to ViewVisibilityUtils.formatDecimal(editText, 2, 0), which the focus-lost and IME-done listeners now call too. If Save changes keeps the extension, it may format the price differently from what those listeners produce. It would also depend on a navigator accessor that is going away. I'm not sure what the 2 and 0 arguments mean exactly. Probably they control decimal places, and I should check that before relying on the call.

I'm deliberately mirroring ContinueClickListener line for line. The two buttons do the same thing, and the comment says to follow the continue steps. The order stays the same: format, apply extras, navigate, so extras are applied to the formatted value. The old import has to go. I still need to check whether anything else uses the extension, and whether the coordinator still exposes navigator. A test should confirm that pressing Save changes leaves the price formatted the same as after losing focus, and that it lands on the summary.